In the member claim options menu, clicking "retrieve claim blocks" prompts the player to type an amount in chat, but the menu stays open. The player cannot type until they close it themselves. The menu should get out of the way as soon as the prompt appears.

In MemberClaimOptionsGui, the RETRIEVE_CLAIM_BLOCKS interaction sends Messages.TYPE_AMOUNT and registers a ClaimListener callback keyed by the player's UUID to read the typed amount. Nothing closes the inventory first, so the player is left looking at the GUI while being asked to type in chat. The fix is to call p.closeInventory() at the start of the handler, before the message is sent and the listener is registered, so the prompt shows up with the menu already closed. Other places in the GUI that ask for chat input probably need the same treatment and are worth checking.

I'm also shortening the comment on the LEAVE_CLAIM handler. It claims that invalidating a membership makes it unequal to other TeamMember instances. Whether that holds depends on TeamMember's equality logic, which I'd need to confirm, so the comment now just says that leaving invalidates the membership. A test should check that clicking the retrieve item closes the player's inventory and still registers the chat listener.